The Robolectric tests that run against the in-process NAS fixture all repeat the same setup and teardown. Each one declares a TemporaryFolder rule, builds the fixture on its root in @Before and stops it in @After. The surveillance tests also reach into a surveillance-only helper for logging in and for clicking views. The duplication is easy to get wrong: a forgotten stop can leak a running NAS into the next test. I want the fixture to own its whole lifecycle, and I want login and view clicking available from the fixture itself, so every test class sets up the same way in a line or two.

At the moment, CameraManagementTest keeps a TemporaryFolder rule and a plain NasFixture field. In @Before it builds the fixture from the folder root, creates a ServerSocket that stands in for a camera, and calls SurDevice.login(). In @After it closes the socket and calls fixture.stop(). Every view click except one dialog button goes through SurDevice.click. SurveillanceActivityTest and PushFragmentTest do the same, and FileMainActivityTest has its own setUp and tearDown pair that calls fixture.login() instead. That makes four classes with four copies of the same lifecycle. The sur tests also depend on a helper in the sur package for two things that are not specific to surveillance.

The root problem is that NasFixture is only an object that tests have to drive by hand. Making it a JUnit rule and declaring it as a public final @Rule field moves creation of the temporary root and shutdown into the rule. That removes the TemporaryFolder import, the assignment in @Before and the stop() in @After from each class. I prefer this to adding a shared base class. A rule composes with the RobolectricTestRunner the classes already use, and it does not force an inheritance chain on tests that already differ in their @Before work.

For login, the camera and push tests move to NasFixture.login(NasFixture.store("admin12345")). That keeps whatever SurDevice.login() did, storing the device with that password and logging in, but expresses it through the fixture. FileMainActivityTest only needs a logged-in fixture at construction, so a fluent loggedIn() fits it better than a separate @Before. The click helper becomes a static NasFixture.tap, imported the same way as waitFor, and SurDevice.UID becomes NasFixture.UID in the push test. Once nothing uses SurDevice it can probably be deleted, but I still need to check for other callers first.

In CameraManagementTest the @After stays, because the camera ServerSocket is still the test's own resource and the rule does not know about it. Only the fixture.stop() line goes. The ordering needs a look. JUnit runs the rule's teardown around @Before and @After, so the NAS is stopped after the socket is closed. That matches the old order, where camera.close() came before fixture.stop(). The @Before still reads fixture.nas, and that works as long as the rule has started the NAS before @Before runs. That holds if the rule's apply wraps the statement. PushFragmentTest loses its @After entirely because it had nothing else to clean up.

FileMainActivityTest used tmp.getRoot() to locate files on the NAS. With the folder gone, it needs fixture.nas.getRoot(), so NasDevice has to expose its root. I still need to confirm that it does, or add it. The other test classes that are not in this set but use NasFixture's old constructor must also switch over. Otherwise they will not compile once the constructor taking a root goes away.

No production code changes, so the tests themselves are what should pin this down. Every existing assertion in CameraManagementTest should pass unchanged: the local-IP toast on save, the address and port updates, manual ONVIF add on channel 1, and one-key append. Tapping the save button needs to behave exactly as click did. That includes firing the listener and leaving the toast in ShadowToast for waitFor to read. Beyond that, the suite should show no cross-test leakage when it runs in one JVM, which would be the sign that the rule really stops the NAS.